Tapping an item in the "other" media and document pickers can crash if any entry in the shared selection list has no path. The list is also scanned on every tap, even for deselection. Selection should decide "already queued" without depending on entry paths, in every adapter alike.

Right now each onClick builds a `queued` flag by looping over all of `HomeActivity.imageDataArrayList2` and calling `entry.getPath().equals(...)` against the tapped item's path. Any entry with a null path throws, and the loop runs even when the item is already selected and the flag is never read. The same block is copied into the video, image, audio and document adapters, both phone and non-phone. I'll drop the flag and ask the list directly with `contains(array_string_mywork.get(position))` in the branch that needs it.

The catch is that `contains` uses `ImageData.equals`. If that isn't overridden, this becomes an identity check rather than a path match, so I still need to look at `ImageData` and at how entries get added. A test should cover two things: a tap with a null-path entry in the shared list doesn't crash, and an item already in the list takes the re-select path.